In the like-update event handler of PracticeActivity, the local that holds the clicked row is named `commentBean1`, which is easy to confuse with the incoming event's `commentBean`. Give it a name that says it is the comment the user opened. Behaviour must stay exactly the same.

When a like-state event arrives, the handler reads the row at `mCurPosition` from `mAdapter.getData()`. It copies the event's `getNiceNum()` and `getNiced()` onto that row, calls `notifyDataSetChanged()`, and resets `mCurPosition` to -1. A catch turns the call into a no-op when no row was opened from this list or the adapter is null. The local for the row is `commentBean1` and sits right beside the event's `commentBean`. Reading `commentBean1.setNiced(commentBean.getNiced())` gives no hint of which object is the source and which is the target.

I'll rename the local to `clickedComment`. That ties it to the position saved in onItemClick, and the copy direction becomes obvious. It is a purely local rename: no signatures, fields or other files change, and the control flow, the reset of `mCurPosition` and the catch stay the same. No new test is needed. Existing behaviour checks still apply: an event with no clicked row does nothing, and an event after a click updates that row's count and liked state.